The media file provider tests never check how icon-type URIs are converted. The test setup wires in an icons provider that throws as soon as it is used, so no test can touch that path. I want coverage for three cases. A known icon type such as "LIKE" should become an app resource URI that the car launcher is granted access to. An unrecognized value should fall back to the image URL. An empty URI proto should convert to nothing.

At present the test builds the file manager with an icons provider that is a lambda throwing AssertionError("no icons here"). Any conversion that reaches icon lookup fails right there, so convertUriProtoToContentUri is only exercised for plain image URIs. A regression in the icon branch, where the value maps to a drawable resource and access is granted to a package, would not be caught. I want the real icon mapping in the graph, so I'll supply InnerTubeIcons_Factory.create() in place of the throwing lambda. The manager's constructor probably expects a dagger.internal.Provider, so I'll cast the factory to that type rather than wrap it in another lambda. That keeps the real lookup table in use instead of a hand-rolled fake that could drift from it.

The new test needs to pin down three behaviors. With icon type "LIKE", the result should be exactly the android.resource URI for yt_fill_experimental_thumb_up_vd_theme_24 under the automotive youtube package, and app.isGranted should report that com.android.car.carlauncher can read it. Lowercase "like" is the edge case: the lookup is probably case-sensitive, so it should be treated as unknown and fall back to the image URL. That result should start with PREFIX plus "0/", following the existing content-URI scheme. A default-instance Uri proto should give null.

imageUri() already provides a base proto, so I'll build on it with toBuilder().setIconTypeValue. The existing tests use image URIs only, so they shouldn't depend on the lambda that is being replaced.